The chat menu callback in the chat activity dispatches on bare numbers (0, 3, 6). The same ids are also written as bare numbers where the bottom menu and message items build their menus. Readers can't tell which action each number means, and a mismatch is easy to miss. Make menu ids self-describing and consistent everywhere they are created and checked.

Right now the activity's IIMMenuOnClickCallBack switches on menu.id with case 0 for send, case 3 for the confirm/share completion, and case 6 for starting the online customer service request. The producers use matching literals: the bottom menu view sets 0 for send, 3 for confirm and 6 for the customer button, and checks 1 and 2 for album and camera. The content item sets 5 for withdraw and 4 for translate. IMChatMenu already has at least one named id, MENU_ID_POSITION, which onClickItem uses. So the pattern is there, just applied unevenly.

I'll give each id a named constant on IMChatMenu. Then I'll replace the literals on both sides: the switch here, plus the producers in the bottom menu view and the content item. That way senders and the receiver share one definition. The constants must keep the current numeric values, or behaviour changes. Send must stay 0, because onClickItem rejects ids of 0 or less, and sends reach the callback only through the direct path. A test should check that each constant equals its old number and that the send, confirm and customer-service paths still reach their handlers.